The network profile detail screen drives its dialogs and action bar through unclear single-letter methods such as `b`, `a` and `c`. It also imports a Gson converter factory from a package the other screens don't use. That makes the screen hard to read and tie to behaviour, and it probably won't build against the support library as the rest of the app now uses it. The screen should use the normal AlertDialog.Builder and ActionBar calls and the same converter factory as the other screens, with unchanged behaviour. Its helper entry points also need readable names.

Today `onClickDeleteProfile` builds an AlertDialog.Builder and calls `b`, `a`, `b`, `a`, `c` on it. Reading the arguments, these set the title from `dialog_unregister_title` and the message from `dialog_unregister_message`. They attach a "remove" button with `ConfirmDeleteClickListener` and a "cancel" button with `CancelClickListener.INSTANCE`, then show the dialog. `showDeleteFailedDialog` follows the same pattern with the fixed strings "프로필 제거 실패." and "잠시 후 다시 시도해주세요." and a "확인" button. In `onCreate`, the action bar gets `a`, `c(true)` and `d(true)`. Given the toolbar setup and the `setting_title` string, these are setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The root issue is that this screen talks to the support library through names that aren't its public API. SettingActivity, DialogHelper and the new RegisterSniperProfileActivity are moving to AppCompatActivity, AlertDialog.Builder and Fragment with their real method names, so this file has to follow. Otherwise it won't compile against the same classes. I map each call by what its arguments plainly do, not by guessing at the letters. Where both `b` and `a` take a label and a listener, `b` is the positive button ("remove", "확인") and `a` is the negative one ("cancel"). That keeps the button placement the user sees.

`deleteProfileOnServer` imports `app.json.gson.GsonConverterFactory`, a package nothing else uses. RegisterSniperProfileActivity calls `g.a.a.a_2.a()` as its Retrofit converter factory, so I use that same call here and drop the import. It's not clear why the factory lives under that name. Still, matching the working registration path beats carrying a second import that probably doesn't resolve. The base URL and the `SniperProfileAPI` creation stay as they are.

The three static helpers are named `access$removeLocalProfile`, `access$showDeleteFailedDialog` and `access$deleteProfileOnServer`. Names with `$` are legal but look like generated accessors and read badly at call sites. I rename them to `runRemoveLocalProfile`, `runShowRemoveFailedDialog` and `runDeleteOnServer`, keeping their bodies. That means every caller has to move too. Those are probably `ConfirmDeleteClickListener` and whatever Retrofit callback handles the delete response, and I still need to check them. The OK listener in the failure dialog changes from `OkClickListener` to `DismissClickListener.INSTANCE`, so that class must exist and only dismiss. I need to confirm that before relying on it.

The edge cases are mostly about keeping behaviour unchanged. The null checks around each `getSupportActionBar()` call remain, so a theme without an action bar still won't crash. The `"basic".equals(...)` check on the `NETWORK_PROFILE` extra keeps its null-safe form. The delete dialog is cancelable by default because I'm not adding a setCancelable call, and that matches the current behaviour.

A test should pin down the visible behaviour. Tapping delete shows a dialog with the unregister title and message, "remove" as the positive button and "cancel" as the negative one. Confirming reaches the server call, and a failure shows the Korean title, message and "확인" button, which closes it. On launch, the action bar shows the setting title with the up arrow and home shown. A compile check across the listener and callback classes will catch any caller still using the old helper names.